SelectionStepAction, in app.home, holds its shared selection state under the opaque type g1.z0_2. That hides the fact that this is an ordinary Compose mutable state. The same state is passed between many screens. It should be typed as Compose's MutableState, the same way neighbouring classes are being moved over, so readers see what it is and callers agree on one type. The step-back, step-forward and set-of-numbers behaviour must stay as it is.

Today SelectionStepAction keeps a g1.z0_2 field called state, takes one in its constructor, and copies it into locals in each branch of the mode switch. Mode 0 reads currentIndex(state), subtracts one, adds the list size and takes the modulo so the index wraps to the end. Mode 1 adds one and takes the modulo of items.size(), so an empty list still throws. The set-building branch collapses duplicate episode numbers through zj.n_2.x0 and stores the resulting set in the same state. Every one of these uses goes only through setValue and the helper HomeScreenKt.currentIndex. So changing the declared type to androidx.compose.runtime.MutableState, which exposes setValue, should not change behaviour.

I'll change the field, the constructor parameter and the three local declarations, and add the import. I'm keeping the raw generic type rather than MutableState<Integer>, because the branch that stores a Set writes a different type into the same state. The construction sites and HomeScreenKt.currentIndex probably still take g1.z0_2 and need a look so their types line up with the other classes being moved. A test should pin down that the index wraps in both directions, that step-forward on an empty list still throws, and that duplicate numbers end up as a single set entry.